The Risk Navigator test class only checks the navigator window itself. Two features reachable from it have no end-to-end coverage: Option Scenario Analysis, which should log the price set the program computed for a contract (AAPL, conid 265598, last 190, 30% up and down), and Custom Beta Scenario, which should compute a contract's daily beta against a benchmark from the server's bars and say plainly when the benchmark has no price history. Without tests, regressions in either path go unnoticed. Please add GUI tests for both against the local risk server.

The existing test in this class starts the risk server, logs in with the settings directory, and clicks "Risk_Navigator" on the main window through MainWindowToolsTest.click. It then loops over Frame.getFrames() looking for a showing frame whose title starts with "Risk Navigator - DU100001". All of that is written inline. Both new tests need the same window, and the beta test also needs a second frame that it finds by title, so I'll pull the lookup into two private helpers. riskNavigator() does the click and returns the navigator frame. frame(title) does the title-prefix search. The existing test then calls riskNavigator(), and the MainWindow import is no longer needed. I considered leaving the loop copied three times, but the title search is the same logic each time and only the prefix changes.

For Option Scenario Analysis I fill the navigator's text field with conid 265598 and click the menu item by its text, both inside invokeAndWait. Then I wait on the log JTextArea until it contains "Price set". The assertion pins the whole line: "Price set of 265598 over 265598: at 247.00: 247.00, at 190.00: 190.00, at 133.00: 133.00". That is 190 plus and minus 30%, with each price mapping to itself because the underlying is the contract itself. Matching the exact line, and not just the prefix, catches errors in the scan range and in the formatting. I pass the log text as the failure message so a mismatch shows what was actually written.

The Custom Beta Scenario editor opens as its own frame, which I locate with frame("Custom Beta Scenario"). Its fields have no names, so I find the first JTextField and take its parent as the grid. From the grid's layout order I use component 1 as the contract field, component 3 as the benchmark field, the second-to-last component as the ask JButton, and the last as the result JLabel. This depends on position, which is brittle. It still beats adding names to production code just for the test, and if the layout changes the casts will fail loudly.

The first case asks for AAPL on IBM (8314) and waits for the label to read "1.36". That is the slope of AAPL's three daily returns on IBM's, from the server's closes for 7–10 Dec. The second case reuses the editor with benchmark 4215200 and expects "TECH: No price history". This covers the edge case where the benchmark has no bars: the label should name the benchmark and say it lacks history, not throw or stay blank. Waiting on exact label equality keeps the check free of timing assumptions.

Cleanup follows the existing pattern. The test disposes the editor and the navigator frame inside the try. In finally, it disposes ClientSession.getMainFrame(), stops the server, and clears IaAdapter.SERVER_PROPERTY, so later tests start from a clean state. Both new tests skip in headless environments, as the existing one does. They also call Translations.load() first, because menu items are matched by their translated text.

The new imports are JButton, JLabel and JTextField. The existing generic find(container, type, text) helper already covers every lookup these tests need, so no other code has to change.